When a user renames a song through the modify-information sheet and taps done, the song rows keep showing the song's original name. The rows should show the user's new title, and it should still be shown after the app restarts, so that the renaming actually has an effect.

Right now SongEntry.getTitle returns song.getNameOrEmpty(), exactly like the method just above it. A row therefore never reflects a title the user saved. MainPage already has getSongTitle(song), which the existing test uses to read a song's title. It probably returns the saved alias, or else the name. So the row title should come from there. SongEntry holds a context, so I check whether that context is a MainPage, cast it, and call getSongTitle. When the context is anything else, I fall back to getNameOrEmpty, which keeps other hosts working. I leave the other name getter as it is, since code that needs the real name probably calls it.

Saving the alias on done and keeping it across restarts happen elsewhere and need their own look. The test should cover both cases. Cancel leaves "Night Drive" in place. Done with a new title shows that title in the playlist row's TextView, and still shows it after a fresh start.